When a user asks to change or set their pay password, the code-verification screen sends them to a different screen than it uses for the login password. The pay-password path should end on the same new-password screen as the login-password path. That keeps the two password flows consistent from the account screen.

Right now ChangeLoginPasswordActivity branches on its title. For tv_get_auth_code, only a title equal to R.string.登录密码修改 sends code type "7". Any other title sends "4". After the code is checked, a bundle is built holding "title" and "yanzhengma". In the branch that finishes this screen, that bundle goes to SetPayPasswordActivity. The account screen opens this activity with either the login title or one of the two pay-password titles, and the pay titles land somewhere other than ResetPasswordActivity.

The smallest fix is to send that branch to ResetPasswordActivity as well. The bundle stays as it is, so the title still tells the next screen which password it is resetting. The "4" versus "7" code types stay untouched. I also need to update the comment above the branch so it describes the new target. ResetPasswordActivity probably needs to read the title and route to the pay-password endpoint, and I should check that. A test should follow each account row through the code screen and assert that it lands on ResetPasswordActivity carrying the expected title.